The history data screen crashes when it is opened with a device id that is not in the loaded device list. It also fails to offer re-picking the date when the server's empty-data message starts with the marker text. Both cases should be handled gracefully.

In HistoryDataActivity, when devId is non-empty, the code looks the device up with DeviceUtils.findDevice against H5MainActivity.devices and builds the title from device.getDevname() without checking the result. An id missing from the list gives null and a NullPointerException during setup. I'll guard the setTitle call so an unknown device just leaves the title unset, matching what WarnDataActivity now does. Other uses of device in this class probably need a look too, since it can now stay null.

The failure branch tests responseStr.indexOf("数据为空") > 0. That misses a reply where the marker sits at index 0, which is likely the most common form, so the reselect dialog never shows. The check becomes >= 0, matching RealTimeActivity. Tests should pin down two things: an unknown devid opens the screen without crashing, and a failure reply beginning with the marker shows the dialog.